When the network drops after a user taps post on a new help question but before the request goes out, the add-help screen does not show the usual "retry" network error. The user should get that error dialog and stay on the screen so the question can be posted again.

In AddHelpActivity's processFinish, the code builds a JSONObject straight from result.getData() and then checks whether "Result" equals "Success". If the network drops before the request is sent, the ServiceResponse probably carries no data. Building a JSONObject from null then fails before the failure handling can offer a retry with err_network_posting. AddShowActivity has the same pattern, so I am fixing both. I treat null data as no response at all: response becomes null, and the success check also tests getData() first, so the flow falls into the existing failure branch. I prefer this to catching the failure around the JSON parse, because the branch after it already offers the retry dialog.

The test needs a way to tap while online and then lose the network before the background work runs. I plan a clickAsTheNetworkDrops helper in AppTest. It queues the AsyncTask work, goes offline, then runs the queued work. The test in HelpTest should check two things: the dialog text equals err_network_posting, and the activity is not finishing.